The folder navigation callback for the cloud files screen no longer matches the code around it. It still calls CloudManager's old fetch-style lookups for virtual path, folder infos, file infos and parent id, and it writes the breadcrumb into pathNames and pathIds lists on the fragment, which the fragment no longer appears to have. So the class is probably broken against the current CloudManager and fragment. The breadcrumb must again be built from the fragment's current lists and the current lookup methods, with the same behaviour as before, so that folder navigation works again.

Today the callback runs three lookups in a chain: virtual path, then folder infos, then file infos. Each runs only if the previous CodeInfo is valid, and the first failing one is returned. The lookups are called as fetchVirtualPath, fetchFolderInfos, fetchFileInfos, and later fetchParentId. The related code around it (FolderLoadTask, CloudFilesFragment2, ResultHandler) now calls getVirtualPath, getFolderInfos, getParentId, getFileInfo and getFileFullName on CloudManager.INSTANCE. So the fetch names here probably no longer resolve. I rename the four calls to their get counterparts. The arguments stay the same: project id, current dir id, and an out list or one-element array.

The second mismatch is the breadcrumb state. The callback clears and fills fragment.pathNames and fragment.pathIds. CloudFilesFragment2 declares two public ArrayLists, fileNames and folderNames, and nothing called pathNames or pathIds. A comment on those fields says that folderNames holds the names along the path and fileNames holds the matching folder ids, root first. So I map pathNames to folderNames and pathIds to fileNames. The name fileNames for a list of ids is misleading. I note that in the comment over the parent walk rather than renaming the field, because renaming it would spread into the fragment and whatever else reads it. That needs a separate look.

There is a naming trap here. The first block of the callback already uses local lists called folderNames and fileNames as out parameters for getFolderInfos and getFileInfos. These are not the fragment fields. Every breadcrumb access must keep the explicit fragment. prefix, so that the local listings and the fragment's path state are not confused. I check each rewritten reference for that prefix.

The logic itself stays as it is. The full path comes back in pathSegments[0] as a backslash-separated string. Splitting "\a\b" gives "", "a", "b". A root of "\" splits into nothing, so an empty entry is added to keep index 0, and that entry is later set to "\". The id walk starts with currentDirId at index 0. It then calls getParentId repeatedly and inserts each non-empty parent at the front. It stops on a null id, a failed lookup or an empty parent id. The span loop then goes over folderNames, adds a clickable span per segment, and puts " > " between segments but not after the last one. The clickable spans probably index into both lists by position. That only works if folderNames and fileNames stay the same length and are both ordered root first. The split and the walk build them independently, so a failed parent lookup could make them differ in length. That is existing behaviour, and I am not changing it here.

Other places need the same rename. FolderLoadTask, CloudFilesFragment2 and ResultHandler move to the get-style names and to refreshDirectoryByParent. Some imports move too (ListUtil, toast.ToastHelper), and uploadPdf changes its argument order. Those belong to the wider rework. For this file, only the CloudManager calls and the fragment fields matter.

A test should pin down the breadcrumb for a nested directory. For "\a\b", folderNames should be "\", "a", "b" and fileNames should be the ids from root to current, with the rendered text "\ > a > b". For the root, folderNames should be a single "\" and there should be no separator. It should also check that a failure in getVirtualPath or getFolderInfos is what gets reported, and that the lists are not rebuilt after such a failure.